The reader interface that entity codecs take is still called `DwgReader2`. That name says nothing about what it does and collides with neighbours like `DwgReader3`. It should be renamed to `DwgFormatReader` so the codec API is understandable. Parsing behaviour must stay exactly as it is.

Most object codecs, including AbstractPointsReader, import `de.torrino.ac.io.dwg.DwgReader2`. They take it as the parameter of `readFields`, and many also take it in `create`. The name is opaque, and a neighbouring `DwgReader3` sits right next to it, for example in MultiLeaderCodec's imports. I'm renaming the type to `DwgFormatReader` rather than adding an alias or a subinterface. An alias would keep both names in circulation, and every override would then have to pick one. This is a pure rename: method bodies, read order and calls such as `readSpecialDouble` and `readDouble` stay untouched.

Because these are `@Override` methods, the base `AbstractObjectCodec` signatures have to change in step, or every subclass stops compiling. Some files use the fully qualified name inline, like the circle reader and ModelerBodyReader, so searching for imports alone will miss them. `DwgReader3` probably stays as it is. The existing parsing tests should pass unchanged, and a clean compile is the main check.